Callers and message classes compare `getState()` against bare integers like 2, with comments such as "state 2: completed" to explain them. This makes the checks hard to read and easy to get wrong. Success and failure should be tested through named states on `Message`.

In Test2, both test methods call `send()` and then check `message.getState() == 2`, with a "state 2: completed" comment above each check. The same number shows up in the other examples, the stats tools and the message subclasses. Those subclasses assign `state = 2`, or `state = 3` for an error, inside `process()`. Nothing ties the client checks to the server assignments except the comments. Defining the meaning once on `Message` as `SUCCESS` and `FAILED` lets every site name the state instead. The comments can then go, because the name explains itself. Subclasses can use the bare names since they inherit from `Message`. External classes like Test2 need an import of `org.obnevex.message.Message`.

Behaviour must not change. `SUCCESS` has to equal 2, and probably `FAILED` has to equal 3, or clients will misread results. Every `== 2` and `!= 2` check has to move together, including the ones in ShowServerMessageRate and LotsOfMessages. One comment in LotsOfMessages still says "other than 2" and needs a look. A test should confirm that `PingMessage` and `LoginMessage` still report a successful state after `process()`. It should also confirm that TestMessage reports the failed state when the password is wrong.